Pulling to refresh the product list currently asks the server for the next page instead of starting over from the first page, so a refresh adds or shows the wrong products. Separately, the list can crash when the server response has no "isVisited" value or it isn't a number. A refresh should always reload page one, and a missing or odd "isVisited" flag should mean "not visited" rather than a crash.

The request method works out the page to fetch by treating anything other than LoadType.DEFAULT as "load more", so it asks for pageNum + 1. That sweeps LoadType.REFRESH into the paging branch, which means a pull-to-refresh after a few loads fetches a later page while the list is likely being reset. I'll make the page 1 for both DEFAULT and REFRESH and keep pageNum + 1 only for the other load types. I'm not touching how pageNum itself is reset or incremented in the response handling. That still needs a look, to confirm REFRESH takes the same branch as DEFAULT there.

Second, hasVisited is set by casting map.get("isVisited") to Integer and unboxing it. That throws a NullPointerException when the key is absent and a ClassCastException when the value is not an Integer. Comparing with Integer.valueOf(1).equals(...) gives true only for an Integer 1 and false for anything else, so no guard code is needed. A test should pin down three things: a REFRESH request uses page 1, a load-more request still uses the next page, and a response without "isVisited" (or with a non-Integer value) sets hasVisited to false without throwing.